The Russian phone number field's visual transformation takes its formatting and cursor mapping from unrelated third-party classes: Coil's DecodeUtils and a Huawei analytics type named o0. That makes the phone input depend on libraries that have nothing to do with it. The formatting and cursor behaviour should come from our own phone-number code, and what the user sees should not change.

Today RussianPhoneVisualTransformation.filter keeps the raw text and builds a formatted display string by calling DecodeUtils.formatRussianLocal. It then wraps both strings in an o0 instance, passing an unclear extra argument of 2, to serve as the OffsetMapping. That mapping object is what lets Compose move the cursor between raw and formatted positions, so whatever replaces it has to insert characters in the same places the formatter does. I'm moving both pieces into our own sonder package: the formatting into SonderPhoneNumbers.formatRussianLocal, and the mapping into a dedicated RussianPhoneOffsetMapping that takes the raw and formatted strings. The magic integer goes away because the new class does only this one job. I'm not adjusting the existing classes in place, since they belong to unrelated libraries.

I'm also building the AnnotatedString with an explicit empty span list, which keeps the display unstyled. Another file is starting to import SonderPhoneNumbers.isValid and stored, so that object probably has to expose those helpers too. Tests should check that originalToTransformed and transformedToOriginal round-trip for empty input, partial input and full numbers, including cursor positions right next to inserted separators.